The class that describes an outgoing multipart upload is named `DownloadRequest`. Every caller builds upload tasks through that misleading name, so readers of `UploadRequest`, `CorrectionSubmitRequest` and the upload manager keep mistaking uploads for downloads. The type should be named for what it actually represents.

`UploadRequest.getTask()` builds a `DownloadRequest`, fills it from the JSON `params`, and hands it back through the `DownloadTaskProvider` interface. The class itself holds a url, a name, ordered parts (text and file) and headers. It is consumed by `UploadManager`, `RequestDownloader` and `UploadTask`, all of which POST it as a multipart body. Nothing about it downloads anything. I am renaming the class to `MultipartUploadRequest` and keeping its fields, constructors and methods as they are. The task is a pure rename.

I am deliberately not renaming `DownloadTaskProvider`, `DownloadListener2` or `DownloadResult` in this pass. That keeps the change small. Because the interface's `getTask()` return type changes, every implementor has to follow in the same step or the build breaks. That means `UploadRequest`, `CorrectionSubmitRequest`, the lambda providers in `UploadTest`, `UploadManager`'s helpers, `RequestDownloader`, and `UploadTask`'s generic parameter and its `MultipartUploadRequest[]` varargs. No test should observe any behaviour change. The existing upload tests need only the new name: the empty-request 5001 case, the server-error case, and the voice file case.